When Huawei sign-in reaches the backend login step and that step fails, the caller's result never completes. The login stays pending with no error, so the UI can hang. A failure there should reject the result so callers can handle it.

Inside the success branch of the Huawei ID task, I start a background `task` that looks up `TideServices` from `weakContext` and creates a `UserApi`. It then runs `AuthProvider.companion.executeLogin` with `loginHuawei(HuaweiTokenRequestBodyV2(idToken))`. Only `.success` is chained, and it calls `result.resolve(r)`. Nothing handles the task's failure. A network or server error, a login exception, or the `InterruptedException` thrown when the context is gone all leave `result` pending. The existing comment even says so. Anyone awaiting the promise waits forever and never sees an error.

The fix is to chain `.fail { result.reject(it) }` next to the success handler and rewrite the comment to describe both outcomes. I'd rather forward the throwable to the shared promise than catch inside the task body, because that covers every failure source in one place. The outer `else` branch handling `ApiException` stays as it is. A test should make `loginHuawei` or `executeLogin` throw and check that `result` is rejected with that exception. It should also clear the weak context and check that the result is rejected rather than left pending.